Legacy hero deep links (the weekly ad, a single coupon, a coupon category) should open the right screen when they are the first thing after launch. The tests that show this must run reliably back to back, each with a fresh simulated process.

The newProcess() helper already clears process-wide static state so each test behaves like a cold start. It shortens the JobConfig reschedule pause, nulls JobManager's "instance" through reflection, zeroes AnalyticsManager's "instances" and clears AppStart.EnqueuedWork.queue. FeatureLauncher is not reset yet. It keeps a singleton holding the navigation of the application that first made it. Legacy links now resolve Navigation from the current app component, and FeatureLauncher.launch goes through launcher.navigation. A later test could therefore launch features against an earlier application's navigation graph and its selected item, so the screen it expects would not appear.

I will null FeatureLauncher's "INSTANCE" field by reflection, the same way as JobManager. That keeps the harness uniform and adds no reset hook to production code. I still need to check that the field really is named INSTANCE, that it is static and non-final, and that FeatureLauncher rebuilds it lazily when it is null. Otherwise the reset breaks the next launch instead of isolating it. The legacy hero link tests should pin this down. Run in sequence, the weekly ad, coupon id and Dairy category links must each show their expected text, and the category screen must leave out the other coupons.